The two popup text fields in InviteComponent are named contact_popup_invite_bonus and contact_popup_invite_text. Their views are tv_popup_invite_bonus and tv_popup_invite_text, and every other bound field in the class is named after its view ID. The mismatch makes the code harder to read and search. The fields should be renamed to match their IDs, with no change in behavior.

InviteComponent binds two TextViews with @BindView(R.id.tv_popup_invite_bonus) and @BindView(R.id.tv_popup_invite_text), but stores them in fields with a contact_ prefix. The neighbouring fields, such as btn_invite, use the view ID directly. Setup sets the bonus text from LaunchState.formatBonus(BonusText.inviteBonus). It takes a shadow color as half the bonus view's currentTextColor and applies shadow layers of radius dp(2) to the text view and dp(6) to the bonus view. The contact_ prefix is probably left over from a copy of some contact popup. It suggests a link that isn't there, and searching for the view ID doesn't find the field. The fix is a pure rename, so the setText, the non-null assertion, and both setShadowLayer calls stay exactly as they are, just under the new names.

The generated InviteComponent_ViewBinding assigns target.contact_popup_invite_bonus and target.contact_popup_invite_text, and it quotes those names in its "field '...'" error strings. It has to be regenerated or updated so that it assigns tv_popup_invite_bonus and tv_popup_invite_text, or it won't compile. Any other place that uses the old names, such as subclasses or tests, still needs a search. A test only needs to confirm that both views still bind and show the formatted bonus with the same shadows.